The wish-list test in ActivityJobsTest only checks that the wish lists page shows its new-model and pre-owned entries. It never checks that a row opens its model, or that the delete action on a swiped row actually removes the entry. Those flows can regress silently, so the test should exercise them and confirm the saved lists end up empty.

Today viewsWishLists signs a user in and seeds one new-model wish and one pre-owned wish. It opens "Wish lists" and asserts the tabs and the row texts appear, and nothing more. Viewing covers little of what users do there: they tap a row to open the model and swipe a row to delete it. I'll rename the test managesWishLists so the name says it does more than look. Then I'll click "M Sport" and assert that the last controller on the activity router's backstack is ModelDetailsController, and press back with a settle.

For deletion, driving a real swipe gesture under Robolectric is fragile. Instead I'll collect every SwipeRevealLayout under the top view and click each one's secondary view (mSecondaryView), which is the revealed delete button. I settle after each click. The pages probably both stay attached, so one search should find rows for both lists, but that still needs a check. The check that matters is on the server side: both the "wishList" and "wishListPreOwned" collections end up at size 0, which pins down that the delete calls really reach the backend.